The array-growing helpers in MathUtil (expandBytes, expandInts, expandStrings) give their result arrays meaningless names like bytes1, ints1 and strings1. Readers have to work out what each array is for. The locals should be named for what they hold, with behaviour left exactly as it is.

Each of the three helpers allocates a new array of length `length + extra`, copies the whole source into it from index 0 with System.arraycopy, and returns it. The only thing wrong is that the temporary is named after the parameter with a "1" tacked on. That reads like a second input, not the grown copy. I'm doing a naming pass across several screens and loaders, so I want these to say what they mean too.

I'll call the local `expanded` in all three methods so they read the same. The parameters bytes, ints and strings stay as they are, because they already describe the input. The array types, length arithmetic, copy bounds and return values are untouched, so the behaviour is identical, including for extra of zero.

No callers are affected, since only method-local variables change. Any existing test of the copy semantics should still pass. A quick check that the first `length` elements match and the new slots keep their default values is enough.